The floating subtitle window keeps a snapshot of the pointer's down position and the window's geometry. It has its own small holder type for this, with field names of its own. Corner resizing, whole-window dragging, the drag bounds and the initial layout all read from that snapshot. We want the view to use the project's common window-position holder and its naming instead. Then the same idea is not modelled twice, and whoever reads the resize and drag code sees consistent names. Dragging, resizing, the edge limits and the starting placement must behave exactly as they do now.

The view holds one mutable `dragState`, built with two float zeros and four int zeros. It fills it in two places. On ACTION_DOWN it stores the raw pointer coordinates together with `mWindowLayoutParams.x`/`y` and `currentWindowWidth`/`currentWindowHeight`. In the layout/init path it stores the layout params after clamping `y`. From that state, the corner-resize handler works out the finger offsets, the new width and height, and the recentred `newX`/`newY`. The move handler uses it for the touch-slop check and to fill `windowBounds` on the first real move. The init path uses it to fill `windowBounds` before it calls `mDragAnimManager.init`.

Nothing here is broken. The need is to move off the view's own holder type onto the window-position type, probably shared, that the surrounding code is moving to. That type names the fields `downX`, `downY`, `lastX`, `lastY`, `lastWidth` and `lastHeight`. The "last" prefix fits the way the geometry fields are used: they always hold the most recent committed position and size, taken either at touch-down or after layout. The "down" fields hold only where the pointer went down. So I am renaming at each use. The arithmetic, the comparisons and the order of assignments stay exactly as they are. The holder is also built the same way, with six zero arguments, two floats then four ints.

I could add aliases or wrap the old type so the call sites stay untouched. That keeps two vocabularies alive, though, which is the very thing this work is meant to stop. The field set lines up one to one, so a direct swap is the smallest honest change. Any stale name will fail to compile, so I cannot silently miss a use.

I have to map every name correctly, because some of the math depends on the sign. `downRawX`/`downRawY` become `downX`/`downY`. These are still fed from `event.rawX`/`rawY`, so they stay in screen coordinates, even though the new name no longer says so. `x`/`y` become `lastX`/`lastY`. `width`/`height` become `lastWidth`/`lastHeight`. In the resize formula, the width delta is negated unless `dragSide` is `DockSide.RIGHT`. The x shift is half the width change, times +1 on the right and -1 otherwise. The y shift is half the height change. All of these must keep reading the same fields they read today. The bounds are `-(screenWidth - lastWidth)/2 + edgeMargin`, `-(screenHeight - lastHeight)/2 + bottomSpace`, `(screenWidth + lastWidth)/2 - edgeMargin` and `(screenHeight + lastHeight)/2 - topSpace`. They appear twice, and both copies need the same substitution. The zero initial values mean the order of the constructor arguments cannot change anything before the first ACTION_DOWN or the first layout. Still, I should check that the type's parameter order really is two floats then four ints, so that it compiles.

Outside this file, the type itself has to exist with mutable properties under those names. If the old holder is no longer used anywhere, it should go. The comments near the resize code talk about width and x changes in plain words, so they need no edit. I still need to look for any other reader of `dragState` in the view, for example in fling or dock handling, that could keep the old names.

For tests, I want results to come out the same before and after. Pressing a left corner and dragging outward by a set number of pixels should give the same width, the same x shift and the same clamping at `minWindowWidth` and at the screen edge. Pressing and then moving less than `touchSlop` must not start a drag. Crossing the slop on the first move must set `windowBounds` from the size captured at touch-down. After init, `windowBounds` must match the clamped layout params.